The customer creation screen, like several other screens, wraps almost every call to a database helper, the route store, the navigation helper, the progress dialog or a connection class in a throwaway local variable that is used once on the next line. This makes the activities longer and harder to scan, and the pattern repeats across the app. I want these screens tidied so that each such object is created and used in a single expression. Nothing visible may change: the same temporary ids, form prefill, navigation, dialogs, updates and error handling as today.

Today `onCreate` builds a `RoutesBd` into a local, takes the first 30 characters of the loaded route id, builds a separate `Date` local, and joins them as `route_id + "_" + date.getTime()` into `temp_customer_id`. The update branch puts a `CustomerBd` in a local just to call `get_json`. `goBack` and `goSearch` each declare a `Tools` local. The save path declares `Tools` for launching `CustomerPositionActivity`, or a `CustomerConnection` for `update_info`. `updateResult` makes a `Progress` local only to call `hide()`, and later a `CustomerBd` local only for `update`. None of these locals is read a second time, so each is noise.

Nothing is broken here. The need is readability and consistency, because the same shape appears in the position, not-payment and keypad screens. I plan to inline each one as `new X(...).method(...)`. That is what the code already does in places such as `new Progress(...).show()` in the save path, and in the `new Date().getTime()` style the payment screens use for `temp_payment_id`. I am not adding a shared helper for building the temporary id, even though three screens repeat the substring-and-timestamp pattern. Pulling it out would change where the exception comes from and is more than this cleanup needs.

Evaluation order is the main thing to check. In Java the receiver expression is evaluated before the arguments, so `new PaymentBd().update_sent(response.getString("payment_id"))` constructs the helper and then reads the key, the same order as before. A missing key still throws inside the same `try`. In `onCreate` the substring still runs before the timestamp is taken. A route id shorter than 30 characters still makes `substring` throw and `onCreate` fail, as the existing comment says. I keep that comment intact rather than hiding the behaviour. The prefill's early exit on a missing key is also untouched, because `get_json` and the `getString` calls stay in the same `try`.

One subtlety is `new Progress(customerCreateActivity, "").hide()`. It already worked by creating a fresh `Progress` and hiding it, so whatever `Progress` does with that pattern stays the same. Inlining changes nothing about it. The same applies to `new BdCommons().verifyBDAdapter(context)` and `new PrintPayment(context).print_payment(...)` in the other screens. Beyond this file, `CustomerPositionActivity`, `PaymentNotActivity` and `KeyBoardActivity` get the same treatment. Other screens with this pattern probably deserve it too and still need a look. Afterwards I'll remove any imports that become unused. `Date` and the helper classes are still referenced, so they probably stay.

A test should confirm that behaviour is identical. `temp_customer_id` should still be the 30-character route prefix, then an underscore, then epoch milliseconds. The update operation should still prefill fields until the first missing key. A successful `updateResult` should still update the local customer record, and a failed one should still leave it alone. Back, search and the position screen launch should still go to the same activities with the same extras, including `customer_id`.